The groupon reminder buttons still call the old reminder API in the `oclock.api` package. The reserve-count request is now served by the groupon request client. Setting or cancelling a reminder on the list and detail screens should still report the change to the server, so that the reserve count stays correct.

In CancelReminderClickListener the flow lowers the local reserve number by one and cancels the scheduled plan built by GrouponHomeAdapter.buildRemindPlan. It then calls GrouponReminderApi.updateReminder with the groupon id, 0 and the fragment's handler. After that it rebinds the button through setReserveClick. The only thing that has to move is the server call. GrouponApi in the oclock.request package offers updateReserveNumber with the same shape: id, 0 for cancel or 1 for set, and a handler. So I swap the import and the call and leave the local bookkeeping and the plan cancellation as they are. I am not adding a wrapper around the old name, because every caller is being moved.

The same swap has to happen in SetReminderClickListener, the detail cart listeners and both hourbuy adapters. Any other remaining references to GrouponReminderApi still need a look. A test should check that cancelling sends 0, setting sends 1 for the right id, and the reserve number changes by one each way.